The field on the race canvas that holds the race mode is misnamed. It is called trackType, but it holds the race mode: death match, team, sudden death, or one against all. A separate trackIndex already picks the track. The name misleads anyone reading the scoring, targeting and drawing code. It should be renamed so its name says it is the race type, everywhere it is used, tests included.

The byte on RaceCanvas is documented as "0 death match, 1 team, 2 sudden death, 3 one against all, in STATE_TYPE order". Next to it, trackIndex chooses the actual track. Yet the mode byte is named trackType. The naming spreads into the comments too: Boat says "Track type 2 deals four times the weapon-based damage", and EnemyBoat says "On track type 3 only car 0 is eligible". Both read as if they were about the course. I want to rename the field to raceType and fix those comments to say "race type".

This is a pure rename, so no behaviour should change. The setting in the season flow stays as it is: match 9 gives 3, otherwise matchIndex % 3. The results gating on 3, the team-marker checks on 1, and the survival switch also stay as they are. The field is public and read directly by Boat, PlayerBoat, EnemyBoat and the tests, so every reference must move together. Otherwise compilation breaks. In this test class, the points-and-ramming test assigns the field several times, including the reset to 0 at the end. Those assignments switch over unchanged. The existing assertions, such as a sinking ram paying 50 except against a teammate in a team match, already pin the behaviour. No new test is needed.